Several test helpers for the home area are useful beyond it, but they live in a package-private support class inside the home test package. These are the application handle, reading and clearing the next started activity, simulating a finished pull-to-refresh gesture, reading the last request sent to the backend, and catching the next toast. Tests in other areas cannot reach them without copying them. The helpers should be shared across the whole test suite, with the home area's support class keeping only what is truly home-specific. HomeTest and its siblings should keep working unchanged in behaviour.

HomeSupport is a package-private final class in the home test package. Besides home-specific steps like bundle, rows, rowView and openMyTab, it holds app(), nextStarted(), clearStarted(), pull() and toastAfter(), and probably lastRequest and requests too, which HomeTest calls. None of these depend on the home screen. They wrap Robolectric's application shadow, the pull-to-refresh library's internals via ReflectionHelpers, the toast shadow and the Backend request log. Keeping them here means any other area's tests would duplicate them.

The natural home is TestUtil in the root test package, which already holds waitFor and which all areas import. I am moving these helpers there as public statics. I'm keeping their bodies as they are, so nextStarted simply calls waitFor directly. I'm not adding a forwarding layer in HomeSupport, because it would keep two names for the same step. Instead, callers switch their static imports and qualified calls to TestUtil. HomeSupport.rows is the one exception that stays in HomeSupport. It still takes the pull-to-refresh wrapper, but the header-stripping part becomes a generic TestUtil.rows over an AbsListView, since plain lists elsewhere need the same unwrapping of HeaderViewListAdapter. Because of that, the cast goes to AbsListView instead of AdapterView, which covers both the ListView and GridView refreshable views.

In HomeTest this only means retargeting the imports of clearStarted, nextStarted and requests, and the qualified calls to pull, app and lastRequest. The behaviour of each test must not shift. The pull on the scroll view still sets mCurrentMode, enters the REFRESHING state and fires the listener, and the wifi-preference test still writes to the same application context. ReserveTest needs the same retargeting for nextStarted, toastAfter, clearStarted and app. HomeSupport loses its now-unused imports, and the other callers of these helpers in the package need the same sweep, which I still need to check.

As for verification, there is no new behaviour to pin down for HomeTest. The existing suite passing unchanged is the check. That covers the reload replacing categories after a pull, the wifi-only prompt, and the newest-order request carrying type 1. The other thing to confirm is that nothing in the home package still references the removed HomeSupport members.